Searching on the invite-contacts screen gives wrong results. Typing digits finds nothing because the digits are matched against contact names instead of phone numbers. Letter queries such as "lisi" or the initials "ls" do not reliably find 李四. After clearing the search box, the "nothing found" header can stay visible. Digits should find numbers, letters should match full pinyin and initials, and the hint should appear only while a search is actually empty.

The watcher has two branches. For a digits-only query it takes `getName()` from each `InviteContact` and runs `indexOf`, so a query like "1391" can only match a name and never a number. I will switch that branch to `getPhone()`. The letter branch builds its candidate from `getPinyin()` and then reads characters at `upperIndexes` to assemble initials. On `PinyinItem` the `pinyin` field appears to serve as the dedup key (a contact ID), so it is probably not the spelled-out pinyin. That would explain bad matches, and it could make `charAt` throw if an index falls past the string's end. I will read the searchable text from `getText()` instead. I still need to confirm that `getText()` returns the pinyin the indexes point into.

The header has a separate problem. It is shown whenever `allItems` is empty, but the empty-query path does not rebuild `allItems`, so the result of the last search decides what happens after the box is cleared. I will also require `activity.selectAll`, which I take to mean that a search is active. A test should check that "lisi", "ls" and "1391" find 李四, that "bo" finds Bob, that a query with no matches shows the header, and that clearing the box hides it while keeping the current selection.